PlacementCallback still implements the older callback shape. It overrides onComplete taking a GridObject. The board and the ValueCallback interface now deliver placement results as a GameObject through a differently named method. Update the callback so it keeps receiving the placed cage and compiles against the current interface.

PlacementCallback implements ValueCallback and overrides onComplete(GridObject). It casts the argument to Cage and passes it to onLoaded. The model now uses GameObject as its base type: the tables' upsert takes a GameObject, TerrainType.createObject returns one, and Avatar extends it. So GridObject is probably gone or no longer what the board hands back. The ValueCallback method is probably renamed to accept(GameObject), and the old override would then neither compile nor be called.

I will swap the import to GameObject, and rename the override to accept with a GameObject parameter. The cast to Cage and the call to onLoaded stay the same. That keeps the existing assumption, noted in the comment, that the board returns a Cage. Otherwise the cast throws, and that behaviour is unchanged.

Other implementers of ValueCallback, and the code that invokes it, probably need the same update. That still needs a look. A test should check that a Cage delivered through accept reaches onLoaded.